The composable lambda classes in app.ui, NavItemIcon among them, are typed against unclear short-named types. They implement ke.e_2 with a method f, and they return wd.p_2.a. That makes them hard to read and awkward to call from code that expects Kotlin's standard function types. They should use the ordinary Kotlin two-argument function interface and the Kotlin Unit value, with behaviour left as it is.

NavItemIcon stores a badgeCount and an IconItem. Its f(obj, obj2) casts the first argument to the composer r0.n_2. When the changed flags masked with 11 equal 2 and composer.x() is true, it calls composer.N(), and it yields the local unit taken from wd.p_2.a. The interface ke.e_2 and the value wd.p_2.a behave like Kotlin's Function2 and Unit.INSTANCE, but nothing in the names says so. I am moving the class to implement Function2, renaming f to invoke so it overrides the real interface method, and setting unit to Unit.INSTANCE. The skip check and the rest of the body stay as they are.

The same swap has to happen in step across the sibling lambdas, such as ScaffoldTopBar, DialogContent, ContentLambda and DeleteBookmarkTask. Any caller that still calls .f on these objects will break, so I need to look for such callers. Function0 likewise replaces ke.a_2 where content or callbacks are captured. A test should check that invoke returns Unit.INSTANCE and that the skip path still calls only N().